On the truck parameters screen, toggling an equipment option does not reliably refresh the equipment list that is shown. The observed state is the same list object that gets edited in place. Each toggle should publish a distinct snapshot so the UI sees the new selection, and the save button should still track the selection.

Today the toggle handler finds the matching item in equipmentOptions by backendValue, sets its isSelected in place, posts equipmentOptions itself to equipmentState, and then calls updateSaveEnabled(). Because the posted value is the very list that gets mutated, observers probably get the same reference each time. Any diff or equality check then sees nothing new, and later in-place edits silently change what is already shown. The fix is to post a fresh list of new PreferenceOptionItem objects built from each item and its isSelected. A copy of the list alone is not enough, because the items would still be shared and would still change underneath the UI.

Order matters too. Once a copy is posted, equipmentState may take it asynchronously. If updateSaveEnabled reads equipmentState, it could see the new or the old list depending on timing. So I call updateSaveEnabled before the post and keep it reading a stable state, though what it actually reads still needs a look. A test should toggle an item and assert that the emitted list is a different instance with the toggled selection. It should also check that a later toggle leaves the earlier emission unchanged and that the save-enabled state follows the selection.